The create-habit screen's fragment no longer matches the code around it. The view contract it implements, the component it pulls its purchase manager from, and the purchase manager's API have all been renamed or reshaped, so the fragment no longer builds. It needs to line up with those contracts again so the screen compiles and keeps working: name-exists handling, the stack tag, and the icon purchase flow.

Right now CreateHabitFragment reads `activityComponent.purchaseManagerProvider` and later calls `purchaseFeature(getParentFragmentManager(), "habit_icon", new CreateHabitSuccessCallback(this, iconUrl))`. It overrides `onRefresh()`, `getStackTag()` and `onNameExistsChanged(boolean)`. The surrounding contracts have moved on. The component exposes the provider as `androidPurchaseManagerProvider`, and the purchase call is `showSphereSubscribeDialog` with the same three arguments. The view interface expects `showError()` and `showPowerUpsVisible(boolean)` instead of the old callbacks, and it no longer declares `getStackTag`. I'll follow those names rather than add adapters or keep old aliases, because the fragment is the only consumer and shims would just hide the drift. `getStackTag` stays as a plain method returning "CreateHabitFragment" with `@Override` dropped. The other callers of the stack tag probably still use it, but that needs a check.

The body of the old name-exists handler (disable Done, refocus the name field) moves unchanged into `showPowerUpsVisible`. Its parameter name and comment still talk about a name existing, so it's unclear the presenter means the same thing by that call, and it needs a look. The presenter now has `onDurationSelected`, which calls `showHabitDetails(habit)` on `CreateHabitView`, so I need to confirm the fragment implements that too. A test should check that picking an icon opens the subscribe dialog with the "habit_icon" key, and that the visibility callback toggles Done and focus.